When the channel list's action mode opens, its count badge always reads "1". That is wrong when the first selection already holds several channels, as with a band selection or a restored selection. The badge should show the real number of selected items from the start.

Right now onCreateActionMode in ChannelActionModeCallback inflates the channel-list menu and builds a TextView badge with hard-coded text "1". It then stores the view in session.badgeView so b() can rewrite the count on later selection changes. The comment assumes the mode always starts from a single selection. That does not hold when a band selection or a restored selection starts the mode with several items, so the badge says "1" until the next change.

The fix is to set the badge from selection?.size() when it is created. I fall back to 1 when selection is null, which keeps today's behaviour for that case. I could instead call b() right after creation, but that depends on b() coping with a badge it has only just been handed. Setting the text directly is simpler. The doc comment needs rewording too. A test should open the mode with a multi-item selection, such as a restored one, and check that the badge shows that size at once.